The animated board view only accepts piece-type parameters bound to the old piece type, so it cannot be built for the game-kind types that boards and their animations now use. It should accept game kinds, so every game can get an animated board without casts or adapters.

Right now AnimatedBoardView bounds TYPE by pieces.PieceType, and that same TYPE flows into boardProvider as ListSource<AnimatedBoard<TYPE, Cell, Dimension>> and into DATA extends MoveEffects<TYPE>. AnimatedBoard bounds its own TYPE by piece.PieceKind, so the view's bound has to fit that one too. I'll bound TYPE by kind.GameKind, add its import, and drop the PieceType import. This file has no other use of PieceType, so no other code here should need to change. I'm choosing to rebind the class rather than add an adapter or cast per call, because the parameter passes straight through to the provider and the effects type.

Things I still need to check: that GameKind meets PieceKind's bound, or AnimatedBoard<TYPE, …> won't compile, and that MoveEffects' own bound accepts a GameKind. Callers that instantiate the view with a PieceType argument will need updating. Mapper's kind 11 casts to AnimatedBoardView<?, ?, ?>, so it should be unaffected. A test should build the view with a GameKind type, attach a renderer through a kind-11 Mapper, and check that ready becomes true.